The error listener that handles failed requests has fields and parameters with unclear names: `ApiClient` (a field named like its own type), `qlra`, `qlrret`, `my2` and `paramVolleyError`. Anyone reading it must trace the constructor to learn that `qlra` is the context and `qlrret` decides whether a result is sent back to the calling activity. This is part of a wider cleanup of naming across the app. The listener's names should say what each value is. Its behaviour must stay exactly the same: the dialog dismissal, the failure toast, the result intent and the finishing of the activity.

Today the listener holds an `ApiClient` reference in a field also called `ApiClient`, plus a dialog, a `Context qlra` and a `boolean qlrret`. In `onErrorResponse` it dismisses the dialog only if it is still showing. It then shows a long toast with the `qlr_request_failed` string. If `qlrret` is true, it builds an intent with two extras whose keys come from `decodeString`, a false flag and the failure message. It sets `RESULT_OK` on the context cast to `Activity` and finishes that activity. The names hide all of this. In particular, the field named after its type makes `ApiClient` read as a static reference wherever it is used.

I'll rename the field and constructor parameter to `apiClient`, `qlra` to `context`, `qlrret` to `returnResult`, and the callback parameter to `error`. I'll also update the comment saying `qlra` must be an Activity, so it names the new field. I won't restructure anything, for example by checking the type before the cast. That would change behaviour, and this task is naming only. The `decodeString` calls and the byte table stay as they are.

The fields are package-private, so other classes in the package might read `ApiClient`, `qlra` or `qlrret` directly. I still need to search the package and fix any such uses, or compilation breaks. Constructor callers pass arguments by position, so they don't change. Other files in this sweep get similar renames, such as `DeviceIdProvider.prefsName` becoming `PREFS_NAME`. Those need to be consistent, but this file doesn't touch them. A test should pin the unchanged behaviour. With `returnResult` false, only the dismissal and the toast happen. With it true, the activity receives `RESULT_OK` with both extras and finishes. An already-closed dialog is not dismissed again.